The onboarding screen does not behave as a real pager. Its adapter only holds a list of page layouts, so the pages probably never appear one at a time. The native ad at the top also goes through an old helper. Onboarding should show the metal, stud and gold pages one at a time, with Next moving forward. On the last page, Next should open the language screen. The native ad should load the same way as on the other screens.

At the moment, OnboardingActivity requests its native ad through NativeAdHelper(27).showNativeAd. It also asks pagerAdapter.layouts for the page count when it decides whether Next should page or start LanguageActivity. The adapter stores only a context and an array of layouts. It probably lacks getCount, instantiateItem, destroyItem and isViewFromObject, so the ViewPager cannot build the pages properly. The array is already named layoutIds, since it holds layout resource ids, so I'll only give the adapter those four overrides. instantiateItem inflates the id into the container and adds it, and destroyItem removes the view. The activity then has to read layoutIds.length. For the ad, I'll use NativeAdLoader(27).load with the same native_gold layout, because the home screen loads its ad the same way. That gives one loader rather than two.

The boundary check stays at layoutIds.length - 1. Next pages forward only while the current item is below the last index. On the last page it starts LanguageActivity and does not finish this activity. A Robolectric test should step through all three pages and check four things: the current item, that exactly one child is shown, each page's title, and that after the last click the item stays at 2 and LanguageActivity is the next started activity.